Screens and dialogs built on the shared base classes still cast `bind` back to their own binding type on every view access, even though the class already declares that type. The noise hides intent and invites mismatched casts. Views should be reached through `bind` directly.

In JudgesCommentDetailAct, `initView` reaches the recycler view and the pull-to-refresh layout through `((LayoutPulltoRecyclerviewBinding) bind)` before passing them to `initrefrsh` and setting a `LinearLayoutManager`. The activity extends `ActAjinRefresh<LayoutPulltoRecyclerv…>` with the binding as a type parameter. So `bind` should already have that type, and the cast is probably left over from when the base held an untyped binding. Similar casts appear in FmExhibition, JudgesCommentAct, ShareDialog and Fm_UserInfo_New, so I am cleaning all of them together.

I am dropping the casts rather than adding typed helper getters. The generic field already gives the right type, so a getter would only add a second way to do the same thing. I still need to check that the base classes declare `bind` as the generic type, or nothing compiles. No behavior changes: the same views, adapter and `onRefresh()` call remain. A build is the main check, plus a quick look that the list still loads and refreshes.